The renderer's image table has been renamed from `sprites` to `images`. PlayerEmotion still reads `game.renderer.sprites`, so it no longer builds against the current renderer. Every emotion switch in it fails: ON, DOWN, UP and WIN. PlayerEmotion should look up the emotion image through the renderer's current table. Each switch should reset the same frame state it always has. This matters because the player's emotion display, and the code that draws it, depend on this class compiling and picking up the right image.

In PlayerEmotion's state switch, each case does the same three things. It sets `imageIndex` from an `ImageId` code and sets `scaleVector`. It then fetches `this.game.renderer.sprites[this.imageIndex]` and resets that sprite's `currentFrame` and `frameOffset` to 0, along with a per-emotion `mask`: 268435455 for ON, 1 for DOWN and UP, 5 for WIN. The renderer now exposes its table as `images`. EffectPool and PlayerState are moving to `renderer.images` at the same time, so the four lookups here are stale.

The fix is a straight rename of the field access in all four cases, keeping the `Sprite` type and the local variables. I considered a helper on the renderer that resets a sprite's animation, since the reset pattern repeats four times. I'm not doing that here, because it would widen the change beyond the rename the other callers are getting.

I also need to confirm the rest of this class already uses the names PlayerState now reads: `imageIndex`, `tintColor`, `baseScale`, `frame` and a `noFrame` value. If any of those are still spelled differently, they need the same treatment.

Edge cases are unchanged. There is still no null check on the fetched sprite, unlike the EffectPool draw path, so a missing image would throw as before. A test should pin down each switch:
- ON: the image becomes `IMG_PLAYER_ON` with frame, offset and mask reset (mask 268435455).
- DOWN and UP: the matching image with mask 1.
- WIN: the matching image with mask 5.
The test should also check that the object it reads those values from is the one held in `renderer.images`.